The travel health insurance identity screen can crash when the user continues with no address, phone or email data available for the customer. Building the request object assumes these values are always present, so a customer with a missing list or empty selector hits a null dereference. Submission should still work, with any missing field left unset. Also, when no address is explicitly flagged as default, the first address should count as the selection.

When the request is built, the code casts addressView.getDataObject() and reads itemValue straight away, even though the comment above it says the data object is set only by setupAddressSelector when the address list is not empty. An empty address list therefore leads to a NullPointerException. The same holds for phoneView on the "myself" path, and for identityOutput.emailList, which is checked with isEmpty() without a null check first. I'll guard each one where it is read: assign input.address only when the data object is non-null, add a phoneView.getDataObject() != null condition next to the PERSON_TYPE_MYSELF check, and null-check emailList before isEmpty(). Each missing field then stays unset instead of crashing. That matches how email is already handled when no item is selected.

In the address setup, defaultAddressIndex starts at 0 but selectedAddress is only assigned inside the loop, probably only for an item flagged as default. I'll set selectedAddress to the first entry before the loop so the state agrees with index 0. That code runs after an earlier early return, which I still need to check actually covers the empty-list case before get(0) is called. Tests should pin down that submission works with an empty address list, with a null email list, and that the first address is chosen when none is flagged.